In the cache configuration dialog, pressing OK with the secondary cache enabled but its name left blank still changes the class. The primary cache setting is already applied when the error appears. A blank name should be rejected before anything is changed, so the class stays as it was and the dialog stays open.

Today the okButton handler applies the options one after another. The blank secondary name is checked deep in the secondary-cache branch, as the else of the case that calls setSecondaryCache. By that point the earlier steps, including setCache as the old comment admits, have already changed classInfo. The JDXException then shows the error and keeps the dialog open, but the class is left half edited. The fix is to validate first. I move the same check, secondaryCacheEnabled plus JDXStudioUtil.blankText(secondaryNameField), to the top of the okButton branch and throw before any classInfo call. I also drop the late else branch. I prefer this to rolling back after the fact, because undoing each step would be fragile.

When the secondary cache is disabled, a blank name must still pass, and noSecondaryCache is applied as before. A test should set up a class with known cache settings, enable the secondary cache, leave the name empty and press OK. It should then check that the error dialog appears, the dialog stays open and the ClassInfo cache settings are unchanged.